The hot-search list adapter is hard to read and review. Its parameters and locals have meaningless names like str, i2, i3, i4 and i5. Colours and visibility values are bare integers such as -1, 0 and 8, and comments have to explain what those numbers mean. Every change to how ranks, colours or the Hot/New tags render means decoding this first.

I want the binding code to read for what it does, with descriptive names and recognisable values, and with identical on-screen behaviour. The sibling search adapters should get the same cleanup so the package reads consistently.

Today `HotSearchAdapter` stores its constructor argument `str` into the `tag` field. `bindItem` reads an entry into `str` and returns early if it is null. Otherwise it binds the holder and attaches a click listener that captures the position. The holder's `bind(int i, String str)` computes `i2 = i + 1` and writes it as rank text only when it exceeds 3. It then picks a text colour `i3`: -1 for positions 0 to 2 and -13184 otherwise. Next it chooses a badge background per position and sets the tag text to "Hot", "New" or empty. It sets a tag background from `i5` through an alias `textView`, and finally sets visibility from `i4`, which starts at 0 and becomes 8 for rows other than 0 and 1, through a second alias `textView2`.

Nothing here is broken. The problem is legibility. The comments exist only to translate -1 into opaque white and 8 into `View.GONE`, and the two `TextView` aliases point at the same `tagView`. Anyone changing the tag or rank styling has to hold these mappings in their head.

My plan is to rename the values after their meaning: `tag` for the constructor parameter, `word` for the entry, `rank`, `rankColor`, `tagVisibility` and `tagBackground`. I'll use `Color.WHITE` in place of -1, `View.VISIBLE` and `View.GONE` in place of 0 and 8, and call `this.tagView` directly instead of through aliases. That needs an import of `android.graphics.Color`. `View` is already imported.

I'll leave -13184 as a literal. No framework constant corresponds to it, and inventing a named colour resource would reach past a rename into changing how colours are defined. The comments about -1 and 8 become redundant, so I'll trim them to say what happens rather than decode numbers. The comment about the transparent colour coming from the strongswan R stays, because that is still a real surprise.

The point I need to hold most carefully is that behaviour is exactly preserved. The order of operations on `tagView` stays the same: text, then background, then visibility. The rank text condition stays `rank > 3`, which is the same as `i2 > 3`. The white-colour positions are still 0, 1 and 2, and the tag is still visible only for 0 and 1. The null early return and the click listener capturing `i` do not change. `Color.WHITE` and `View.GONE` have the same integer values as the literals they replace, so the same arguments reach the views.

The neighbouring adapters get the same treatment. In `HotkeyAdapter`, parameters become `action`, `reportExposure` and `title`, the row 0 colour becomes `Color.RED`, and `View.GONE` hides the hot icon. In `SugCardAdapter`, the fields and parameters become `action` and `query`, replacing `keyword` and `source`. Those renames need a look at every place the fields are read, so the meaning follows the constructor arguments correctly.

A test for this adapter should pin the rendered state per position. It should check that positions 0 to 2 get white rank text with no number set by `bind`, and that later positions show `i + 1` in -13184. It should check that position 0 gets "Hot" and position 1 gets "New" with their backgrounds and visible tags, while other rows have empty, gone tags on a transparent background. A null entry should leave the holder untouched, and a tap should reach `onItemClick` with the bound position.